In OrderCaptureActivity, the crop-frame shrink animation sets its end value with an odd round-trip. It converts the double 0.01 to a string and parses it back into a Float. The intent is hard to read and does needless work. I want plain float literals there, with the animation behaving exactly as it does now.

Right now the animator builds its "width" and "height" PropertyValuesHolders from 1f to Float.valueOf(String.valueOf(0.01)). That formats the double 0.01 as text, parses it into a boxed Float, and unboxes it for ofFloat. The result is the float nearest 0.01, which is what the literal 0.01f gives directly. So the round-trip adds a string allocation and boxing, and it suggests a subtlety that isn't there. I'm replacing both end values with 0.01f. The start value of 1f and the property names stay unchanged. The comment warns those names must match the getAnimatedValue lookups, and this edit leaves them alone.

WarehouseInventoryCaptureActivity has the same pattern, with a trailing floatValue(), so I'm cleaning that up the same way. A similar needless Boolean.valueOf(true) in IndexPresenterImpl's 10010 event post can become autoboxed true. There's no behaviour to pin in a test beyond checking that the animator's final width and height values still equal 0.01f.